Coroutine launches across the app get their scope from an opaque helper, `androidx.lifecycle.m0.j(viewModel)`. Readers cannot tell from that name that it is the ViewModel's scope. Every such launch should use the standard, clearly named ViewModel scope accessor, so the code is readable and uses the supported lifecycle API.

In this click handler's case that starts an accepted-order request, I build a `MutableLiveData<SolrilinAcceptedOrderRequest>` and launch `AcceptedOrderCoroutine` with `BuildersKt.launch`. The scope argument is `m0.j(viewModel)`. That name says nothing about what it returns. As far as I can tell it is the scope tied to the ViewModel's lifetime, so `ViewModelKt.getViewModelScope(viewModel)` is the clear equivalent. I would rather call the documented accessor than add a local wrapper around `m0`, because the wrapper would just be another indirection. I still need to check that `ViewModelKt` is on the classpath in the lifecycle version we use.

Here I swap the `m0` import for `ViewModelKt` and change only the scope argument. The context, the start mode and the coroutine stay the same. The same substitution is needed wherever `m0.j` appears: the payment, airport, citizenship, PPOB, receipt, history-detail and click-dispatcher sites. Some of those call it fully qualified and need a new import. Behaviour should not change, so a check that the order request still fires on click and is cancelled when the ViewModel is cleared is enough.